The item and favorites view holders have accumulated small code-quality problems that lint flags and that make them harder to read. The shared favorites store is reached through the application instance even though it is a class-level member. The item binding makes a color lookup whose result is thrown away. The likes label is built in two steps where one does. The favorites binder assigns its item twice under a confusing parameter name. Favoriting, unfavoriting and the likes text should behave exactly as they do now.

In ItemViewHolder, the favorite toggle and the bind step reach the favorites store as MsgApplication.getInstance().favorites, calling replaceFavorite, removeByKey and countByKey on it. FavViewHolder does the same for its removal. Since favorites can be used as a static member of MsgApplication, going through getInstance() reads as though per-instance state were involved and draws a static-through-instance warning. So I will write MsgApplication.favorites at all four call sites. It is the same store, so the toggle logic, the favoriteState updates and the toasts stay as they are.

Bind also has a bare ColorUtil.getColor(item.getGroup_id()) call whose return value is ignored. The real tint comes from the later lookup into color1, which is guarded so it falls back to 0. Deleting the bare call is the direct fix. There is one edge case: that call sits outside the guard, so if it ever throws, bind currently aborts there. After the change bind carries on to the guarded lookup. I still want to check that ColorUtil.getColor has no side effect, such as caching, that anything depends on. The likes label now starts from an empty string and then appends String.valueOf(likesCount). Initialising it directly gives the same text, and the branch for 1000 and above still replaces it.

In FavViewHolder, bind takes a parameter called message, which is actually an Item, and assigns this.item twice. I will rename the parameter to item and keep a single assignment. Tests should check that toggling a favorite still adds it and then removes it. They should check that a count above zero shows the favorite tint, and that the likes text reads "999" for 999 and "1.50k" for 1500.